The observer that drives the feed, home and download screens is hard to read. It copies the switch key into a temporary before switching on it. It stores `isResumed()` results in one-off booleans. It assigns companion objects to locals that are never used. It passes raw integers 0 and 8 to `setVisibility`. It casts values to Object before appending them to log strings. I want this file and its sibling fragment observer to read as ordinary source, with visibility constants named. Behaviour must not change at all. This matters because these callbacks decide when `onDataLoaded` runs and when badges show.

`UiObserver.onChanged` switches on `this.kind` after copying it into `n4`. In the default branch it casts the target to `FeedNewsFragment` and returns if the Boolean is true or the fragment is not resumed. Otherwise it calls `onDataLoaded`. Case 1 does the same for `HomeFragment` and also builds a log message. The download branch logs `redDotView`, then sets `redDotView` and `badgeLayout` visible when the count `n5` is above zero and gone otherwise. It shows "99+" from 100 upward. The list branch runs after the switch and casts the target to `DownloadListFragment`.

Nothing here is broken. The problem is noise that hides what each branch decides. The `FeedNewsFragment.Companion` and `DownloadListFragment.Companion` locals are assigned and never read. The `bl2`/`bl3` temporaries exist only to be tested on the next line, and `n4` exists only to be switched on. I'll inline all of these. Reading a companion field is probably side-effect free, but I'll confirm that neither companion has initialization work before I drop the references. Inlining `isResumed()` keeps one call in the same spot. The home branch already calls `isResumed()` once for the log and again for the check, and that stays the same.

For visibility I'll use `View.VISIBLE` and `View.GONE` rather than a local constant or helper. They are the framework's own names for 0 and 8, and `View` is probably already imported because `badgeLayout` is typed as `View`. I'll check the import and add it only if it's missing. The `(Object)` casts on `append` are a subtler case. Dropping the cast on `bl` still leaves the compiler picking `append(Object)`, because a `Boolean` matches it without unboxing. The output stays the same: for a non-null Boolean it prints "true"/"false". For null, `append(Object)` prints "null", though `bl.booleanValue()` would throw right after anyway. For `redDotView`, removing the cast on a `TextView`-like argument still resolves to `append(Object)` unless the type is a `CharSequence`. I need to confirm its declared type. If it turns out to be a `CharSequence` subtype, the overload changes to `append(CharSequence)`, which prints its characters rather than `toString()`. In that case I keep the cast.

The same kind of noise appears in `FragmentObserver`. Its "GamesFragment" log has the same Boolean cast. Its download-list branch has the unused companion local and raw 0/8 on `adLayout`, whose comment spells out "VISIBLE = 0" and "GONE = 8". Once the named constants are in place, that comment no longer needs to explain the numbers, so I'll shorten it. The rule it states, that a null or empty list shows the ad layout and loads an ad, stays.

Tests should pin down behaviour, not shape. For `UiObserver`, they should cover these cases:
- kind 3 and kind 1 call `onDataLoaded` only for `false` while resumed.
- A `true` value, or `false` while paused, does nothing, and a paused change is not replayed on resume.
- Counts 0 and a negative value give `GONE`; 5 gives VISIBLE with "5"; 100 and 150 give "99+".
- The log strings still contain "true"/"false".

For `FragmentObserver`, they should check that null and empty lists make `adLayout` visible and trigger `loadBannerAd`, and that a non-empty list hides it.